In MainActivity, the two places that show the menu info screen store their MenuInfoFragment in variables called httpFragment and httpFragment1. These names look copied from some other screen and mislead anyone reading the navigation code. The variables should have names that say they hold the menu info fragment. Behaviour must stay exactly the same.

There are two places that show the menu info screen. In the first, a new MenuInfoFragment goes into a Fragment variable called httpFragment. It gets the bundle as arguments and replaces the content of R.id.flHome, and then NatigationBackSelect(9) runs. In the second, inside the Title branch just before the wishlist check, a MenuInfoFragment goes into httpFragment1 and replaces the same container through fm1 and ft1. Nothing about HTTP happens in either place, so the names point readers the wrong way when they trace what gets loaded into flHome.

I'll rename both to menuInfoFragment. Both declarations are local to their own method or branch, so using the same name twice should not clash. That is why I don't need a numeric suffix like the old "1". I'll leave the declared types as they are: Fragment in the first place and MenuInfoFragment in the second. Unifying them isn't needed for clarity and would widen the change. Each variable only appears in its own block, so nothing else needs to change. No behaviour changes, and a compile plus a manual check that both entry points still open the menu info screen is enough.